The binding for the seat description layout requires a non-null parent in its three-argument inflate, so callers that have no parent cannot use it. Other view bindings allow a null parent. It should accept a null parent and otherwise inflate the layout as it does now.

Today FragmentSeatDescriptionBinding.inflate(inflater, parent, attachToParent) marks the parent as @NonNull. It inflates R.layout.fragment_seat_description unattached, passing false so that bind receives the layout root itself, and only attaches afterward if attachToParent is true. LayoutInflater.inflate accepts a null root, so the annotation is stricter than the code needs. It pushes Kotlin callers, such as the fragment's generic binding setup, toward bogus non-null parents or !! casts. I am relaxing it to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate overload.

The edge case is attachToParent being true while parent is null. That branch would call addView on null. The body after the if is outside this hunk, so I still need to check it before trusting that combination. A test should inflate with a null parent and false, then assert that the root and child views bind. The related seat renames elsewhere are separate.